When a FrameAnimiImage is declared in a layout without a frame array, it should simply show nothing animated instead of failing. Calling startAnimation repeatedly should also not make playback speed up or run in parallel. The view should be usable in layouts that omit the frames attribute.

Right now the constructor reads frameRes from the styled attributes and passes it straight to getResources().obtainTypedArray. When the attribute is left out, frameRes is probably 0. That is not a valid resource id, so the lookup throws and the view cannot be inflated. I'll treat 0 as "no frames": set mFrameList to an empty int array and return early. That way the array is never null and every later method can rely on its length. A nonzero id still has to name an array resource, and I'll say so in the comment.

The other problem is in startAnimation. It sets mLeftTime and calls post(mRunner) with no guard. With no frames, the runner would probably index into an empty list, so I'll return right away when mFrameList.length is 0. Also, calling startAnimation twice queues mRunner twice, which likely runs two loops at once. Calling removeCallbacks(mRunner) before posting keeps exactly one pending runner. Tests should cover three things: inflating without the frames attribute succeeds, startAnimation is a no-op with no frames, and repeated calls leave a single pending runner.